The navigation and screen composables in the app UI still type their callbacks and lambda interfaces with short, unclear names: la.e_2 for two-argument lambdas, la.a_2 for no-argument callbacks, and y9.a0_2.a for the unit return value. Nobody can tell what these classes are for, and the code fits poorly with the standard Kotlin function and Unit types. The nav graph content should be expressed with the standard Kotlin function interfaces and Unit, so it reads like ordinary Kotlin interop and behaves exactly as it does now.

Today AppNavGraphContent implements la.e_2. It holds an la.a_2 onAction callback and passes it through to NavGraphComponents.AppNavGraph. Its invoke returns y9.a0_2.a once the graph has been composed. The shape matches a Kotlin two-argument function returning Unit, and the onAction field behaves like a no-argument function, but the names give the reader no hint of that. The same pattern shows up in sibling classes such as ScreenLambda, AppContent, AppContentRecompose and NavGraph, and those are being moved onto Function0, Function1, Function2, Function4, Unit.INSTANCE and Intrinsics in the same pass. This class has to match them, because the values it receives and forwards cross those boundaries.

The fix is a direct type swap. The class implements Function2. The onAction field and its constructor parameter become Function0. invoke returns Unit.INSTANCE. Nothing else in the invoke body changes: the Integer getClass check, the u_2.J(1227132993) call and the argument order to AppNavGraph all stay the same.

I won't keep the old la/y9 types alongside the new ones or add adapters between them. Mixing the two would force casts at every boundary. This only works if AppNavGraph's onAction parameter and every caller that builds an AppNavGraphContent also take Function0, so those callers still need checking. Any cast from a remembered value to la.a_2 elsewhere also needs to change, because a leftover one would fail at runtime with a ClassCastException and not at compile time. A test should compose the nav graph, fire onAction, and confirm the callback runs and that invoke returns Unit.INSTANCE.